The screen-property helper has several small bits of clutter that make it harder to read than it needs to be. The SDK level is copied into a throwaway local before the switch. A `double` cast is redundant. A `DisplayMetrics` is declared on one line and assigned on the next. The computed screen size is stored in a capitalised temporary just to be returned. Model-specific scales are written as casts of double literals. I want these tidied so the class reads cleanly, with no change in behaviour.

The class picks a screen-size API by SDK level through a switch on `Build.VERSION.SDK_INT`. Right now it first copies that value into a local `OSVersion` that is used nowhere else. Elsewhere, `screen_width` is computed as `(int) ((double) screen_height * 1.5)`. `getScreenSizeOfDevice` declares `dm` and assigns it on the next line, then puts the diagonal into a local `ScreenSize` only to return it. The model switch sets `scale` with `(float) (1.25)` and `(float) (1.35)`. All of this is noise, and the uppercase `ScreenSize` goes against the usual local naming.

My plan is to inline each of these rather than rename or restructure. I switch directly on `Build.VERSION.SDK_INT`, since the switch is its only consumer. I drop the `(double)` cast: `screen_height` is an int, and multiplying by the double literal `1.5` already promotes it to double, so the truncating `(int)` cast gives the same result. I declare and initialise `dm` together. I return the `Math.sqrt` expression directly, keeping its outer `(float)` cast. I write the scales as `1.25f` and `1.35f`. Rounding 1.25 and 1.35 from double to float at compile time gives the same float values as the literal `f` forms, so behaviour is unchanged.

I am keeping the logging calls in `getScreenSizeOfDevice` as they are, and I am not touching the switch-case structure or the other local names. Nothing outside this file should depend on these locals, since they are method-scoped. A test, if one exists, should only confirm that `getScreenSizeOfDevice`, the computed width and height, and the per-model scale return the same values as before for a fixed set of display metrics and model names.